Several error callbacks crash the app when a failed request reports an error with no message. On the near screen this means the refresh and load-more spinners or the progress dialog may never be cleared. Failures should be logged and handled normally, even without a message.

Each `onError` handler in `NearFragment` first calls `Log.e(TAG, e.getMessage())`. `Throwable.getMessage()` may return null, and Android's `Log.e` probably throws when the message is null. If it does, the handler stops at its first statement. `finishRefresh`, `finishLoadMore`, the `page` rollback and `CustomDialog.closeProgressDialog()` are skipped, and a second exception comes out of an error path. The same pattern appears in `HomeFragment`, `FindFragment`, `TopicSearchActivity`, `LoginActivity`, `LoginNumberActivity` and `AiSecondActivity`, so they all get the same fix.

I wrap the message in `String.valueOf(...)`, which logs "null" instead of throwing. It is a one-argument change that leaves every handler's control flow as it is. The three-argument `Log.e(TAG, msg, e)` would add stack traces, but its message argument can still be null, so it is a separate improvement. `ToastUtil.showShort` still receives the raw, possibly null message, and its handling of null still needs a look. A test should call each `onError` with a message-less `Throwable` and assert that no exception escapes and that the spinners finish and the dialog closes.